The screens1 test fixture cannot support tests of the job-details edit screen. Its imported sample job carries only the countries from the desktop drop, so a test has no second country and port to switch the survey to. Its helper for re-reading the database returns a raw greenDAO session, so each test has to dig the job out by itself. We want the fixture's job to offer another country with a port, and a one-call way to read the stored job fresh from the database. Then edit-screen tests can check what was actually saved.

The fixture copies stubs/desktop-drop into the desktop's toApp folder and patches ref.xml as text through replace. Today it only marks the intermediate survey as scopable and adds the occasional survey OS. It also exposes freshDb(), which clears the greenDAO session cache and hands back the DaoSession. The new EditJobDetailsActivityTest edits the ship name and call sign, then the survey dates, country and place, and it asserts on what is persisted. For the country step the reference data needs a country other than the job's own, with a port under it. Otherwise the country change screen has nothing to pick.

I add Italy (id IT, currency EUR) and a port Genoa (ITGOA) by inserting them right before the first "<RefPort " in ref.xml. This keeps them in the same section as the existing ports, and I don't have to know the file's structure beyond that anchor. I also need to check that replace substitutes every match or only the first. If it replaces them all, each port would get a copy of Italy and Genoa. In that case I would need a more specific anchor or a first-only replace. I still need to confirm that the stub doesn't already define IT or ITGOA, since that would give duplicate ids.

Every caller wants the job, not the session, so I replace freshDb() with storedJob(). It still clears the session, so cached entities don't mask what was written. Then it returns DBJobManager.getInstance().getJobForJobNumber(JOB). The DaoSession import goes away. Any other screens1 tests that call freshDb() have to switch to storedJob() or go through the manager themselves, so I'll search for callers. I also update the class comment to mention the second country.

The tests should pin down several things. Saving closes the edit activity. A fresh read shows the new ship name and call sign. The job screen shows the new title and the "updated" label after it restarts. Dates, country and port also survive a fresh read, and storedJob() matters there because it defeats the cache.